The helper that appends text to a StringBuilder and logs the whole builder only accepts the old Logger type. Classes now hold the tagged logger instead, so they cannot pass their logger to it. It should take that logger and keep logging the full accumulated builder.

Today SodaUtils.appendAndDebug takes a StringBuilder, a String and a Logger. It appends bodyText to the holder, then calls logger.debug with holder.toString(), so it logs the whole builder and not just the new piece. Loggers are being moved to TaggedLogger, as in SimInfoHelper where the LogSink field becomes a TaggedLogger. A class holding one can no longer hand it to this helper, because the parameter type is still Logger. I change the parameter to TaggedLogger instead of adding an overload. An overload would leave two logger types in use, and I want to move off the old one.

The body stays as it is: append first, then debug the full builder text. A null logger would still throw after the append, as it does now. Every caller of appendAndDebug still needs a look, to confirm each one passes a TaggedLogger and that TaggedLogger has a debug(String) method. I am also adding an import of kotlin.jvm.internal.Intrinsics, probably for use elsewhere in this file. I should check that it is actually used. A test should pin down two things: the holder ends with bodyText appended, and the logger gets the complete builder contents, not only bodyText.